StyleApplySpan's stroke branch still works with an opaque stroke type, `znb`. It reads width, miter, join and cap from its single-letter fields `i`, `j`, `l` and `k`. That makes it hard to see how a drawing style becomes TextPaint settings. The span should work with the Compose `Stroke` type and its readable properties, and paint text exactly as it does now.

Today `updateDrawState` treats a style as a stroke when it is an instance of `znb`. It sets the paint to STROKE and copies `stroke.i` as the width and `stroke.j` as the miter. It takes `stroke.l` as the join code and `stroke.k` as the cap code. Join codes 0, 1 and 2 become MITER, ROUND and BEVEL, and any other code falls back to MITER. Cap codes map the same way to BUTT, ROUND and SQUARE. The other files I'm touching already build strokes as Compose `Stroke` through helpers, so this span has to accept that type or stroked text would miss the branch.

I'll switch the check and cast to `Stroke` and read `getWidth()` and `getMiter()`. I won't change the code-to-enum mapping. `Stroke` exposes join and cap as inline value classes, so reading the raw int from Java is awkward. I'll add `Triage3sCalls.joinCode` and `capCode` helpers that return plain ints, so the mapping and its fallbacks stay in one place. The unclear `gob`/`bob` companion calls stay as they are.

A test should check three things:
- every join and cap code gives the same Paint enum as before
- an unknown code still falls back to MITER and BUTT
- width and miter pass straight through